The SDK classes that post or register on the greenrobot event bus write the fully qualified name de.greenrobot.event.EventBus at every call. This clutters the code and makes it harder to read. The bus should be referred to by its simple name instead, with no change in behaviour.

Right now UpdateCancelListener's onClick builds an UpdateSuccessEvent and posts it through de.greenrobot.event.EventBus.getDefault(). The same long form appears in UpdateConfirmListener, UpdateDownloadDialog and AudioAmrFilePlayService, in their register, unregister, isRegistered and post calls. Nothing is broken. The fully qualified name is just noise that hides what each line does.

I'll add an import of de.greenrobot.event.EventBus at the top of each of these files and shorten the call sites to EventBus.getDefault(). This is purely a readability cleanup, so the classes posted and the method-name prefixes passed to register stay the same, and so does the call order. A wildcard import of the package would also work, but a single-class import is clearer and avoids pulling in other names. Before adding the import I need to check that nothing else in these classes is already named EventBus, so the simple name resolves correctly. The existing event-flow tests, if there are any, should keep passing unchanged. The main check is that the module still compiles.